In GameScreen, the code that splits a distance into digits uses temporary string variables called esDistance and esDistance2. The names are unclear and don't say what the value holds. The "2" suffix hints at a relationship between the variables that doesn't exist. Each one is only a text form of distance or prevDistance, used to pull out single digits. Please rename these locals so each clearly says it holds a distance as text, and use the same name wherever the pattern repeats. Rendering and digit values must stay exactly as they are now.

Right now, the drawing code in GameScreen handles each magnitude band of distance with its own branch: 10 to under 100, 100 to under 1000, and 1000 to under 10000. Each branch converts distance to a String named esDistance. It then takes one-character substrings, parses them with Integer.parseInt, and uses each result as an index into scoreDigits. The digit images are drawn at ballX offsets of -20, +5, +30, +55 and +80, with missing leading positions filled by scoreDigits[0] and the last slot taking extraDigit. Further down, two more blocks follow the same branching for distance and for prevDistance. They fill tens, units, hundreds and thousands, and their prev counterparts, through a local named esDistance2.

The problem is only one of readability. The "es" prefix is unclear, and the "2" suffix suggests a second, related value, when really it is the same idea in a different method or block. Anyone reading the digit-splitting logic has to stop and work out that these are just decimal string forms of the number. I want one descriptive name, distanceText, used in every branch.

I could instead fold the repeated branches into a helper that extracts digits arithmetically with division and modulo. The code's shape invites that. But that changes behaviour-bearing logic, and the request is strictly a rename with identical output, so I keep the structure and substring indices untouched. Each declaration lives inside its own if-block, so reusing the same name distanceText in sibling branches causes no shadowing or redeclaration conflict. That holds in the distance branches and the prevDistance branches alike, since all are separate block scopes. I still need to check that no field or other local in the enclosing methods is already called distanceText. A clash with a field would compile but silently shadow it. In the prevDistance blocks the name is slightly less precise, since it holds prevDistance's text, but it stays block-local and the assigned targets are clearly the prev fields, so the name remains accurate in spirit.

Edge cases don't move. Values below 10 go through an earlier path that I'm not touching. Values of 10000 or more match none of these branches today and still won't. Negative distances would also skip every range check. The substring bounds (0,1), (1,2), (2,3) and the open-ended tails stay exactly as they are, so every parsed digit is identical.

Nothing outside these blocks should change. The locals aren't visible elsewhere, so no other file depends on them. I'll do a final search of the file for any leftover esDistance or esDistance2 so that no branch is missed and the file doesn't fail to compile with a stale reference.

For verification, it's enough that the project compiles and that a test pins the digit split at the band boundaries. For distance and prevDistance values like 10, 99, 100, 999, 1000 and 9999, the computed thousands, hundreds, tens and units, plus the prev equivalents, should match what they were before. The drawn digit indices for the same inputs should also be unchanged.